Activity base classes are split across two naming schemes, and the profile screen still extends the old app-level base in the base package. We want every screen on one consistent base-activity hierarchy so shared behaviour lives in one place and names stop clashing or confusing readers.

MyProfileActivity currently extends AppBaseActivity from com.fenlanix.android.base and implements FragPanMatch.PanMatchListener. A session flag set on a PAN match decides whether the profile loads for the first time (pancheck true) or reloads (pancheck false). Across the app, many activities that extended unnamed.BaseActivity are moving to unnamed.BaseApiActivity. CRActivity also replaces ApiResponseListener with FragCallBackInterface from the base package. The goal is probably to free the plain BaseActivity name for the app's own base class in com.fenlanix.android.base, and have the profile screen use it directly. Giving it a second name would keep the confusion we are trying to remove.

For this file I only change the import and the extends clause. The listener contract and fields stay the same. I still need to check that the new base provides every inherited method and lifecycle hook MyProfileActivity relies on, such as toolbar handling and session access. A test should open the profile screen, trigger a PAN match through FragPanMatch, and confirm that the first load and the later reload still follow the pancheck flag.